The credit-card model classes are moving to PascalCase property names, probably to line up with the member API's field naming. The card edit screen still reads and writes the old lowerCamel names on its view model and on the card item it receives, so it no longer matches those classes. The edit screen needs to use the new names everywhere it touches them. Selecting expiry month and year, the expiry-date warning, the unchanged-date alert, alias and auth-code checks, and the data sent to the edit request must all behave exactly as before.

Right now this edit activity reaches into its view model through lowerCamel properties: `cardID`, `authExpireDateMM`, `authExpireDateYY` and `alias`. It reads the same lowerCamel names from `CardItem`. They are used in a few places. The two spinner listeners set the month and year from `items_mm` and `items_yy`. Two loops preselect the card's stored expiry. There is the check that shows `pp_sdk_update_expiration_date` when the stored year plus month is not later than today. The OK handler compares against `fieldDateYY`/`fieldDateMM` before deciding whether to alert. And `fieldCheck` moves a past month in the current year to the last month whose label contains the present month's number, and gates the button.

The need comes from the model side. The properties are being renamed to PascalCase: `CardID`, `AuthExpireDateMM`, `AuthExpireDateYY`, `Alias`, and `AuthCode`, which the presenter uses. The presenter also moves to `reqParams.Data` and `resDecObj.IsThreeDVerify`. The card item type this activity receives gets `CardID`, `AuthExpireDateMM`, `AuthExpireDateYY` and `Alias`. I am keeping the accessors as plain renames rather than adding lowerCamel aliases on the model. Two spellings for one observable field would invite one screen writing one name and the presenter reading the other, and the point is to have a single naming that follows the API.

The rename is mechanical, but I have to be careful about what does not move. `fieldDateYY` and `fieldDateMM` are screen-local snapshots of the original expiry, not API fields, so they keep their names. The unchanged-date comparison then reads `AuthExpireDateYY` against `fieldDateYY`. In this activity `CardItem` goes to PascalCase as well. The other edit activity in the project only renames its `mModel` accesses and keeps reading `CardItem.cardID` and `CardItem.authExpireDateMM` in lowerCamel. That suggests its card item is a different type, or one left for later, so I leave those reads alone there and don't force them to match.

Behaviour has to stay identical. The spinners still fire an initial `onItemSelected` once laid out, which runs `fieldCheck` without user action. Index 0 of each list is still the placeholder. The `toInt()` on the month still only runs after the placeholder is excluded with `!= items_mm[0]`, so the rename must not reorder that guard. The expiry warning still uses `DateUtil.isDateOneBigger` on the concatenated year and month against `DateUtil.today`. The button still needs a real month, a real year and an auth code of length 3.

Beyond the files I'm touching, the add activity and the presenter already move to the same names. Layout data-binding expressions that refer to these model properties, such as an alias or auth-code two-way binding, probably need the same rename, or the binding compiler will fail. That still needs a look. Any other screens or serializers that read the card item or the edit request by property name should be checked too, since a reflection-based mapper would quietly change its output if names differ from what the server expects.

Tests should pin the observable behaviour rather than the names. Opening the edit screen with a stored expiry should preselect both spinners and seed the model with that expiry. An expiry not later than today should show the update prompt. Pressing OK with an unchanged date in Date mode should show the alert and not call the presenter. Choosing an earlier month in the current year should move it up to the current month. A valid selection with a three-character auth code should enable the button. The presenter should build `ReqEditCreditCard` from the card ID, month, year, auth code and alias in that order, and finish with `EditType.Date` when `IsThreeDVerify` is 0.